When a user opens a PK page and the PK song starts downloading after its privilege check, a broadcast receiver is registered to follow the download. That receiver is never unregistered. It stays alive after the user leaves the PK page, so every visit leaks another receiver and keeps the old page's objects around. Later download broadcasts may also reach listeners that no longer exist. Leaving the PK page should tear down whatever it registered for song download progress. A test should confirm that no such receiver remains once the page is removed.

Today `SegmentDownloadDelegate` keeps a `downloadReceiver` that it registers through `BroadcastHelper` once the PK song's download begins. Nothing ever unregisters it. The delegate is owned by `PkRecordDelegate`, which is `recordEntrance` inside `PkRecordController`. When the page goes away, the controller's teardown drops its handler, calls `player.releasePlayer()` and nulls its listeners, but it never reaches down to the download delegate. The receiver therefore outlives the page. It probably also keeps the delegate and its listener reachable through the inner class.

I'll follow the ownership chain rather than having the page unregister the receiver directly. `SegmentDownloadDelegate` gets a `release()` that unregisters the receiver if it is non-null and then nulls it, so a second call does nothing. `PkRecordDelegate` gets a `release()` that forwards to `segmentDelegate` when one exists. The delegate may never have been created if no download was started, so that null check matters. The controller calls `recordEntrance.release()` right after releasing the player in its existing cleanup. That keeps lifecycle knowledge in the class that already tears down everything else. One thing still needs a look: whether that cleanup is actually reached when the fragment is removed. The test will show it.

The test drives a real PK open. It stubs the accompaniment and song-info responses, returns a realtime song status of 1 so the download proceeds, and makes the match request fail with "busy" so the page goes no further. It then waits until a registered receiver appears whose class is enclosed by `SegmentDownloadDelegate`, and asserts that receiver is present, printing the requests on failure. Next it removes the page with `commitNow()` and asserts that no such receiver remains. Matching on the enclosing class avoids depending on the receiver's exact type.